The SonetTopology IDL has changed, and the connection-models delegate no longer compiles against the regenerated stubs. VT ADIT creation now takes an attribute structure instead of a bare admin state. HO and VT connection creation can raise new exceptions: an unsupported path width and an unsupported grooming mode. The connection-model containers also return a general collection rather than a list. The delegate should build against the new interfaces and keep its behaviour. Callers should still be able to create connections and ADITs with the admin state they choose, and should still get snapshot arrays of the current models.

The delegate wraps each factory call in a small command object. Its method unpacks an Object array in a fixed argument order, calls getSonetFactoryRef(), and declares in its throws clause every CORBA exception the factory operation can raise. For a VT ADIT, it passes the circuit id, the sStsPathDef and the eAdminState straight to createVtAdit. The snapshot accessors for HO, OCHNC, LO connections and LO ADITs lock the container, store getConnectionModels() in a List, and copy it into a typed array with toArray.

Most of the breakage comes from the IDL. createVtAdit now expects an sAditCreateAttrs. That struct used to have no fields and now carries one adminState field, with a constructor that takes it. The creation operations for the path-array call and the VT-definition-array call now declare xPathWidthNotsupported and xGroomingModeDoesNotSupport respectively. Checked exceptions have to be declared by the wrapping method, or the code will not compile. The containers' getConnectionModels evidently no longer returns a List, so assigning its result to a List fails.

For the ADIT call, I wrap the existing third argument in the new struct with its one-argument constructor: new sAditCreateAttrs((eAdminState) args[2]). This keeps the argument order documented in the comment, so callers that build the Object array need no change. I could instead widen the argument array to carry the struct itself, but that would push an IDL detail onto every caller for no gain while the struct holds only the admin state. For the exceptions, I add them to the existing throws clauses, following the pattern the rest of the list uses. Catching and translating them here would hide them from whatever layer already maps factory errors for the user. That layer still needs a look to confirm it handles, or at least tolerates, the two new types. For the snapshots, declaring the local as Collection is the smallest correct fix, since toArray is all I use. Casting back to List would only move the failure to runtime. I need to check that java.util.Collection is imported and whether the List import is still used afterwards.

Edge cases: the generated helper writes adminState unconditionally through eAdminStateHelper. A null admin state in args[2] was probably already a problem before, and it now fails when the struct is marshalled. I leave that behaviour as it is and do not invent a default. The LO snapshots still call toArray with LoConnectionModel[0] and LoAditModel[0], the concrete classes, while the return types are the interfaces. With a Collection this works exactly as it did with a List, so I keep it.

Other code moves together with this. EntityTableModel gains a provisionModule that translates xInUse and xProvisionError into ResourceInUse and ProvisionError. CardBehavior switches its catches to those types and types its framing value as IFramingType. I also need to check that any other caller of getConnectionModels that expects a List is updated.

A test should check that creating a VT ADIT sends an sAditCreateAttrs whose adminState equals the state the caller passed. It should check that the two new exceptions from the factory reach the caller of the command unchanged. And each snapshot accessor should return an array of the right type and length from a container populated through the new collection type.